In the background colour picker, the swatches do not each keep their own colour. Because every row shares one background drawable, setting a colour on one row changes it on the others. Each swatch should show its own item's colour, so the picker is truthful about what the user will get.

Right now convert casts viewColor's background to a GradientDrawable and calls setColor, plus the stroke handling for the selected item, directly on it. Drawables inflated from the same resource probably share one constant state. That would mean setColor on one row's background leaks into every other swatch, and the last row bound wins. The fix I want is to call mutate() before the cast, so each view gets its own copy of the drawable state. The existing per-row resets of colour and stroke then stay independent. A recycled holder already has its own mutated drawable, and mutate() returns the same instance on later calls, so rebinding doesn't pile up copies.

Another option is to build a fresh GradientDrawable on every bind. That throws away whatever shape and corners the layout sets, so mutate() is the lighter route. The existing comment needs updating to say why mutate() is there.

The test should read the background of the swatch at position 1 and check that its colour is #508DDD, not just whatever the last-bound row set. It sits alongside the existing check of the selector's visibility.